View models launch coroutines through an unclear helper, `O_2.h(...)`, to get their scope. Nobody can tell from the name which scope that is or when it is cancelled. Coroutine launches should go through the standard, recognisable view-model scope accessor everywhere, so readers can trust the lifecycle.

Today `BackupViewModel.refresh()` passes `O_2.h(this)` as the scope to `x_2.l` with a `RefreshCoroutine`. The other callers also pass `O_2.h(...)` as the scope, to `x_2.l` or, in the config fragment and `HomeViewModel`, to `LifecycleLaunchKt.launch`: the backup click listener, the restore result callback, the form listeners, the currency fragment, the config fragment and `HomeViewModel`. The name hides that this is meant to be the view model's own scope, which is cancelled when the view model is cleared. I'm replacing each call with `ViewModelKt.getViewModelScope(...)` so the intent is visible. That means swapping the `O_2` import for `ViewModelKt` in every file that uses it. In the config fragment the `X_2` return type also becomes `ViewModelProvider.Factory`, and the `HomeViewModel` doc comment that names the old call needs updating.

I'm keeping `x_2.l` and `LifecycleLaunchKt.launch` unchanged so this stays a pure naming swap. It only holds if `O_2.h` really returned the view-model scope, which I still need to confirm, along with whether any files not listed here still import `O_2`. A test should check that a launched refresh is cancelled once the view model is cleared.